When several threads log at the same time, the daily log file can end up with mixed-up timestamps or lines that run into each other. If a write fails partway, the file is left open. Each log call should add exactly one intact line and always release the file, so the logs stay readable and handles do not leak.

Today `writeLog` formats the current date with `dayFormat` and `timeFormat`, builds the line, and creates the directory if it is missing. It then opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes one line and closes both. The closes only run when the write succeeds. If `write` or `newLine` throws, the catch prints the stack trace and both writers stay open. The method is also not synchronized. The formatters are probably shared static `SimpleDateFormat` instances, which are not thread-safe. Concurrent callers can therefore corrupt the timestamps, race on the `mkdirs` check, and open the same day file at once.

I want to keep the open-append-close-per-call design the comment describes, rather than hold one long-lived writer or add a background queue. So I make `writeLog` synchronized and move both writers into try-with-resources, which closes them on the failure path too. Logging is low volume, so locking the whole method is an acceptable cost. Because the file name is computed inside the lock, a call made across midnight still picks one consistent day file. A test should log from many threads at once and check that the file holds the same number of well-formed lines as there were calls, each with a parseable timestamp.